When a chat is opened on a specific turn, for example from a favourite that points at turn 12 of a 30-turn conversation, dragging up at the end of the list should bring in the newer turns in order. Today the newer turns do not end up after the ones already shown, each appearing once. The page keys its request off the wrong end of the list and then puts the result in the wrong place. The user should see turns 12 through 30 in order with no duplicates, because the conversation otherwise looks broken or repeated.

In ChatFragment, the DOWN_SCROLL branch of the history request returns null when the request is not appending. When it is appending, it takes the turn id from the first item in the adapter. After jumping to a turn, the first item is the oldest one shown, so the page request starts from the wrong place. That probably re-fetches turns that are already on screen. The response handler also calls submitChatData with isAppendData ignored. The same path serves both the first load and a pull for more, so an appended page is handled as a fresh submission rather than being placed after the existing rows.

I am making two related fixes. When appending, the cursor is taken from lastOrNull, the newest row shown, so the server returns what comes after it. On response, if ext.isAppendData is set, the page goes through appendChatData. Otherwise the existing submitChatData call with conversationIds still replaces the list on first load. I am keeping the split at the handler rather than teaching submitChatData to merge, because the first load really should replace the list. The append flag already carries that intent. The rest of the handler, including the shouldRequestMore/sendPushWelcome call and setRefreshEnabled(false), stays as it is. The logic inside appendChatData, such as whether it removes duplicates, still needs a look. The cursor fix should be what prevents overlap in the first place.

The test builds a conversation with 30 turns and opens it through ChatRouter.openChat on t12 with a favourite id. It then performs real finger drags through dispatchTouchEvent on the activity, idling the main looper after each move. It scrolls until canScrollVertically(1) is false, which caps at 20 drags, then drags once more past the end. It asserts that the question turn ids are exactly t12 through t30 in order. That exact equality checks both the ordering and that no turn appears twice. A check on size alone would miss either failure.